Error codes such as 10201 (the quiet "vetoed" signal) and 11401 (the catch-all wrap) are hard-coded as bare integers in activate() and across the plug-ins. Readers can't tell what they mean, and throw and catch sites can drift apart. They should be referenced by their shared named definitions instead, with no change in behaviour.

In activate(), an EFPlugInException with code 10201 makes the method return quietly. Any other EFPlugInException is rethrown as an EFServiceException carrying its own code. Any other throwable is wrapped with 11401 and its toString text. These numbers only line up with the code that throws them by convention. CESimpleDoc and CECurveMeasTargetTopPane throw 10201 when the user vetoes an operation, and that code is the one activate() checks for. The shared error catalogue in com.brirolor.util.misc already gives these codes names, E_PLUGIN_OPERATION_VETOED and E_SERVICE_INTERNAL_ERROR. So I import EFGlobalErrors and use those names rather than adding local constants, which would just create a second source of truth.

The substitution must keep the numeric values exactly. I should confirm that E_PLUGIN_OPERATION_VETOED is 10201 and E_SERVICE_INTERNAL_ERROR is 11401, or the quiet return breaks. The comments still mention the literal numbers, and that is fine as documentation. The other plug-ins throwing or checking 10201, 11006, 11007, 11009, 10800 and 10609 get the same treatment at the same time, so throw sites and checks stay in step. A test should pin down that a vetoed plug-in exception still ends activation silently, and that an unexpected throwable still surfaces with the 11401 code.